StaleContentCleanup calls collection helpers through the opaque `Se.q_2` and `Se.r_2` classes, so nobody can tell what `r_2.d` or `q_2.U` does without looking them up. The calls should read as the standard Kotlin collection functions they are, matching the rest of the codebase.

Right now StaleContentCleanup maps a list of NavEntry objects to their contentKey values. It presizes the ArrayList with `r_2.d(list, 10)` and then, on the non-indexed path, walks the callbacks through `q_2.U(callbacks)` and invokes `onKeyRemoved` on each with `$key`. From how they are used, `r_2.d` is the collection-size-or-default helper and `q_2.U` returns the list reversed. I'll replace them with `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.reversed`, and drop both `Se` imports in favor of `kotlin.collections.CollectionsKt`.

This has to be a pure rename. The presize value, the reverse callback order, and the indexed branches all stay exactly as they are. The same substitution is going through other files too, such as `r_2.h`→`getLastIndex`, `q_2.j0`→`toSet` and `Se.y_2.a`→`EmptyList.INSTANCE`, so I'll keep the mapping consistent across them. A test should pin down that removal callbacks still fire in reverse registration order, and that the extracted content keys keep the list's order.